Several hand-kept ButterKnife binding classes, including the one for the close-rank screen, call their view-lookup and click helpers through a package named `i.c`, with classes named `b` and `c` and methods `a`, `b` and `c`. Nobody can tell what these do without digging, and the bindings depend on them rather than on the ButterKnife library they are written for. The bindings should use the library's own helpers. They must keep doing exactly what they do now: required-view lookup with descriptive failures, typed casts and click handlers.

In `CloseRankActivity_ViewBinding` the constructor binds four things. It fetches `viewPage` and `slRelationTab` through `c.c(source, id, description, Class)`. It looks up `back_img` with `c.b` and then narrows it with `c.a` to an `AppCompatImageView`. It attaches anonymous subclasses of `b` that override `doClick` to `back_img` and `tv_rule_explain`. From the argument shapes, these calls probably match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. `b` probably matches `DebouncingOnClickListener`. The problem is that the binding relies on an unclear package instead of the library.

I will point the two imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename each call one-to-one. The argument lists stay the same, including the description strings such as "field 'backImg' and method 'onViewClicked'", so any failure messages read as before. I could rewrite the lookups as plain `findViewById` calls, but that would lose the descriptive required-view errors and the debouncing. Keeping the library helpers keeps behaviour identical. The `doClick(View p0)` overrides must still match the library listener's abstract method. The stored `backImgView` and `ruleExplainView` fields are untouched, but I still need to confirm that `unbind` clears their listeners the way it did before.

Other binding classes use the same pattern and need the same swap. These include `RankActivity`, `LivePKModuleActivity`, `AlbumListActivity`, `YouthModeMainActivity` and `AddAdminActivity`. I will also search the project for any remaining `i.c` imports. A test should bind the activity's layout and check three things. First, `viewPage`, `backImg` and `slRelationTab` are non-null and of the declared types. Second, clicking `back_img` calls `onViewClicked` and clicking `tv_rule_explain` calls `onClick` with that view. Third, a layout missing a required id fails with the field description.